In the supplier product list activity, the pull-down refresh and footer load-more handlers both hold the incoming page's item count in a local named `a`. That name says nothing about its meaning and makes the merge loops harder to read. Rename it descriptively without changing behaviour.

Both refresh paths share the same merge shape. When `mList` and `listTemp` are non-empty, they store `listTemp.size()` in a local `a`. They then loop `j` from 0 to below `a`, adding items that `mList.contains()` rejects to `listNewAdd`. The single-letter name reads like an arbitrary counter rather than the bound of the incoming page. I will rename it to `size` in both blocks and update both loop conditions to match. I am not inlining `listTemp.size()` into the condition, so the change stays purely cosmetic and the loop body is untouched.

The only risk is a name clash. `size` is declared inside separate inner if-blocks, so the two declarations cannot collide with each other. I still need to check that no outer local or field named `size` is shadowed in a way that matters here.

A test doesn't really apply. If one is written anyway, it should confirm that both refresh paths still append only entries not already in `mList`. The duplicate-filtering behaviour depends on `ProductEntity.equals`, and this change leaves that untouched.